The AppServices facade carries several duplicate names for the same thing: a second decimal-format property, a second test-mode check, and a second error-reporting entry point. Each only forwards to an existing member. These extra names add surface and confusion about which one to use. They should go, while every remaining entry point keeps behaving exactly as before.

In AppServices, DOLLAR_FORMAT returns the same decimalFormat as priceFormat and revenueFormat. isDemoMode() returns isTestMode(), the same as isDebug(). reportError(exception, threadName) only calls reportException with the same arguments. None of them adds behaviour. They look like leftover alias names, and I expect no caller in the project still uses them, though I have to confirm that across all modules before I drop them. The same kind of cleanup applies elsewhere: the MediationLoaderFactory wrapper around createAdSet, the MediationUnit typealias, and ManifestReader.getActivityInfoCompat.

I am deleting the aliases outright rather than marking them deprecated. These types look like internal plumbing with no outside users, so a deprecation period would only keep the clutter. The one risk is a caller I miss, such as code reached through reflection or an unusual name. The other aliases and the underlying members stay untouched. A full build will catch any remaining reference. The existing initialization and ad-loading tests should still pass, which shows that the members that remain behave as before.